A direct motor spin action breaks when its power is set before its direction. Program loading can set the two properties in either order, so assigning power first causes a crash. The action should accept power and direction in any order and drive correctly once both are set.

In SpinMotorDirectAction, setMotorPower stores the power and calls updateValues right away. updateValues reads direction.value, so if no direction has been set yet, direction is still null and the call throws a NullPointerException. The comment in setDirection even warns that direction must come first. That ordering rule is fragile, because whatever configures the action may call the setters in any order. My fix is to make setMotorPower only store the power while direction is null. Since setDirection already calls updateValues, the stored power is applied as soon as a direction arrives. I prefer this to making updateValues skip a null direction. An unknown direction code also yields null from SpinDirection.valueOf, and that case should still fail inside setDirection, not quietly do nothing. I'll update the setDirection comment so it no longer claims an ordering requirement.

A test should set power 0.5, then direction 1, then perform the action and check that the drive sends the expected left and right values. In the companion test those are 0.5 and -0.5. The same test can perform the action twice and check that the callback fires once per run, which pins down the wrapper reset in DefaultTimedAction.